The POI search callback in the address chooser checks its result code against the bare number 1000. This hides what the check means and drifts from the rest of the codebase, which is moving from magic numbers to named SDK constants. The success check should read as intent, with no change in behavior.

In onPoiSearched, the code compares rcode against the literal 1000. A comment explains that only that code counts as a result and that any other code goes to a toast while the list stays unchanged. The same cleanup is happening elsewhere. Toast durations of 0 are becoming Toast.LENGTH_SHORT, and window params of -1 and -2 are becoming WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix here is to use the AMap services SDK's own success constant, AMapException.CODE_AMAP_SUCCESS, with an import from com.amap.api.services.core.

I prefer the SDK constant to a local static final. It ties the check to the library's definition and doesn't add a second name for the same value. Behavior must not change, so before I rely on it I should confirm that CODE_AMAP_SUCCESS really equals 1000 in the SDK version we use. The null checks on result and its query stay exactly as they are. A test would feed the callback code 1000 and a non-success code, then assert that the list updates in the first case and that the second shows a toast and leaves the list alone.